Sticker timing accessors are misnamed. getCreationTime returns a sticker's start time, and getStartTime returns its end time. Fade controllers, the layers timeline and tests keep reading one as the other, which invites bugs. The names should match what they return: a start time and an end time.

Today the Sticker interface exposes getCreationTime and getStartTime. In AbstractSticker, getCreationTime returns the startTime field and getStartTime returns endTime. Callers adapt to the mislabeling. FadeInController and FadeOutController store the "start" value as the window's upper bound, and FadeOutController fades out in the second before it. LayersAdapter sets the bar's right progress from getStartTime. LottieSticker computes frames from getCreationTime. The advanceFrame doc also says LottieSticker measures from the creation time. The fix is to rename the accessors to match their fields: getCreationTime becomes getStartTime and the old getStartTime becomes getEndTime. I am not adding a separate getEndTime next to the old names, because keeping a wrong getStartTime around would preserve the confusion.

Because getStartTime survives with a new meaning, every caller has to move in one pass. That covers AbstractSticker, StickerDecorator, TextStickerDecorator, LottieSticker, LayersAdapter, both fade controllers and their comments, and the tests. Any getStartTime caller left unchanged still compiles and silently reads the wrong bound, so I'll search all usages, including any other implementers. The tests should assert that the sticker's getStartTime and getEndTime return the applied range, 500 and 1000 in the clip test. They should also assert that a copied sticker keeps its end time of 2000.